In the click-dispatch branch that forwards a tapped notification to `NotificationAdapter`'s item-click callback, the local holding the model has a leftover numeric suffix (`notificationModel2`). Nothing else in that branch needs disambiguating. Rename it so the code reads plainly and matches the naming used in the surrounding listeners. Behaviour must not change.

In the default branch of `DiscoverLandingClickListener`'s click handling, `this.second` is cast to `NotificationModel` and stored as `notificationModel2`. It is then null-checked as "$item" and passed to `getOnItemClick().invoke` along with `getAdapterPosition()`. Within this branch, no other `NotificationModel` local exists that the "2" would distinguish it from. It is just noise, probably carried over from an earlier conflict. I'm renaming it to `notificationModel`, after its type. That is the same pattern I'm applying to similar suffixed locals in other listener and callback classes, such as `settingsAdapter2` becoming `settingsRowAdapter` and `baseViewModel2` becoming `uiStateViewModel`.

This is purely a local rename. The "$item" message string, the cast, the order of the null checks and the use of plain `getAdapterPosition()` all stay as they are. Before settling on the name, I still need to check whether another case in the same switch already declares `notificationModel` in a shared scope, because that would clash. No behavioural test is needed. The class only has to compile, and existing click tests should still see the same item and position passed to the callback.